An AdCarouselDataItem that carries a non-null data payload cannot be parcelled reliably. Writing it into a Bundle or passing it in an Intent can fail, which breaks screens and state restore that hand these items around. The item should survive parcelling with its type and data intact.

Right now writeToParcel writes type as a string and passes data, a Gson JsonElement, to parcel.writeValue. The parcel constructor reads it back with readValue and casts the result to JsonElement. That only works if Parcel recognises the runtime type. JsonElement is not Parcelable and probably not one of Parcel's built-in types. It might be Serializable depending on the Gson version, but I'd rather not depend on that. So writing a non-null payload probably throws, or at best serialises in a fragile way. A null payload is the only case that reliably works.

JSON is already text, so I'll store data as its JSON string with writeString(data?.toString()). On read, I'll parse it with Gson().fromJson into a JsonElement, keeping null as null. I'm not writing a custom Parcelable wrapper because that means more code for no gain. A test should round-trip a JsonObject, a JsonArray, a primitive, and null through a Parcel, and check that equals holds.